When a signed-in user has never picked an exit location, the exit choice stays unset even though exits are available. They should end up on the automatic choice without tapping through the picker, the same way a manual choice for a withdrawn exit already falls back to automatic.

In ExitSyncEffect.invokeSuspend, the effect currently moves the selection to AutoExitChoice.INSTANCE only when the user is authenticated, the toggle is a ManualExitChoice, and its locationCode is not in exitIds. An UnsetExitChoice never matches that condition, so a first-time user sits with no choice until they pick one by hand. I'll keep the manual-gone test as a named boolean and widen the condition so that an UnsetExitChoice also becomes automatic. That widening is guarded by !exitIds.isEmpty(), because before the exit list arrives there is nothing to select and an early switch would be premature. I'll still route through trySetSelection with onToggleChange instead of writing toggleState directly, so the change probably also gets saved. The class comment needs to describe the new case.

The connect test no longer taps "Automatic". It now checks that the saved preference under "default_exit_choice_v1" reads "v1:auto" without any user action. The ping test's check for "Frankfurt" also has to change. It now looks only at the text from the "⚡ Test ping" card onward, probably because with automatic chosen "Frankfurt" can show elsewhere on the screen.